On the phone-and-password login screen, tapping "forgot password via phone" opens the ordinary forgot-password form instead of the phone-number step. Users who sign in with a phone number should have their number checked and then reach the reset screen. Today they land on the email-style flow.

In LoginWithPhoneAndPasswordViewModel, getForgotPasswordViaPhoneClickableSpan currently starts a plain ForgotPasswordIntent. That opens ForgotPasswordActivity, which without a VIA_PHONE flag hosts ForgotPasswordFragment, the email-style form. The span's name promises a phone path, but nothing in the intent tells the activity to take one. I could put an extra on ForgotPasswordIntent right here. I would rather have a dedicated intent in the newintent package that sets a VIA_PHONE flag. ForgotPasswordActivity then reads the flag and hosts ValidatePhoneNumberFragment with AuthType.FORGOT_PASSWORD in place of the form. That way, every caller that means "phone" asks for it the same way.

Other work goes with this. The activity needs the branch, with the plain form staying the default when the flag is absent. InputEmailLoginPasswordViewModel should also pick the phone intent when its ExchangeAuthData carries a phone number, and keep the existing intent for email. A test should check that tapping the span on this screen opens ForgotPasswordActivity with the phone-number step shown, not the form.